The menu model classes for events and menu items carry unclear numbered names, `Event2` and `MenuItem2`. There is no unnumbered type alongside them, so the suffix only confuses readers and anyone writing new code against the menu model. They should be named plainly `Event` and `MenuItem` across the app, including the Room database's entity list, without changing what is stored or how.

Right now the Room database class registers `MenuItem2.class` and `Event2.class` among its entities, at schema version 22. The same types are used throughout the menu response parsing in `MenuResponse`, the `StandViewModel` extensions, the checkout helpers and `ExperienceDetailFragment`. The models themselves get renamed to `MenuItem` and `Event` in `app.menu.model`. Every reference then has to follow: imports, the `@Database` entities array, Kotlin extension receivers like `Event.eventDate` and `MenuItem.price`, and function signatures such as `prepareExperienceOrder` and `loadMenuItems`.

I keep the version at 22 and leave the entity list otherwise in the same order. That only makes sense if the table names Room derives don't change. This probably needs a check: either the entities declare an explicit `tableName`, or the class rename would change the table name and call for a migration. I'd rather confirm that than bump the version blindly.

Typealiases bridging the old names would lower the churn, but they would keep the confusing names alive, so I rename outright.

A test should open an existing version-22 database after the rename and still read stored menu items and events.